The generated sources in the pizza mod are cluttered with casts that do nothing: `(int) (1)` around item counts, `(float) 0.5` around float constants, `(boolean) (false)`, fully qualified `SoundEvent` casts on registry lookups, and double/float casts in the particle maths. They make the monster entity and its neighbours hard to read and review. I want these spelled as plain literals and uncast expressions across the mod. The monster's gear, drops, sounds, rendering, AI and smelting results must behave exactly as they do now.

The monster entity file is full of casts that add nothing. Every `ItemStack` is built with `(int) (1)`. The renderer's shadow size and the inner armour model's inflation are written as `(float) 0.5`, and the leap-at-target AI takes `(float) 0.8`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a cast spelled `(net.minecraft.util.SoundEvent)`, even though the methods already return `SoundEvent` by its short name. The particle method also layers `(double) ((float) x + ...)` and `((double) random.nextFloat() - 0.5D)`. None of these change the value that reaches the callee. They only make the constructor's equipment block and the AI setup harder to scan.

I plan to use the literal in its proper type: `1` for counts, and `0.5F` and `0.8F` for the floats. These are compile-time constants, so the stored values stay the same. `(float) 0.5` is exactly `0.5F`, and narrowing the double 0.8 gives the same float as the `0.8F` literal. I am not pulling any of these into named constants. The task is to remove the noise, not to rework how these classes are built, and new names would only widen the change.

The sound casts are the one place where the compiler has a real say. Dropping the cast is only correct if the registry's lookup method returns `SoundEvent` through its generic type. The methods already declare `SoundEvent` as their return type, so that type is imported. I still need to confirm the registry is typed that way, or the build will fail. The same check applies in the menu procedure in another file. There the `class_1735` casts on `getSlots().get(n)` only go away if `getSlots()` already returns a list typed to the slot class. Removing them there also leaves the `class_1735` import unused, so it goes too.

The particle maths deserves the closest look, because there the casts can matter. `(float) x + random.nextFloat()` computes in float. `x + random.nextFloat()` computes in double if `x` is a double, which would give slightly different positions at large coordinates. In this method it cannot matter, because the loop runs `for (int l = 0; l < 0; l += 1)` and its body never executes. The velocity lines are the same either way: a float minus `0.5D` is promoted to double anyway, and the result is multiplied by `0D`. I am leaving the empty loop as it is. Deleting it is a separate decision about the particle effect, not part of this tidy-up.

The same cleanup belongs in the files that share the style. The pizza-giving procedure's `(boolean) (false)` and its doubly parenthesised player cast both go. The creative tab icon and the ore smelting recipe lose their `(int) (1)`, and the smelting recipe's `(float) 0.7` becomes `0.7F`. The menu procedure's `(new class_1799(...)).method_7972()` loses its extra parentheses. Comments that describe behaviour, such as slot 4 being overwritten or extra items dropping at the player's position, still hold and should stay.

Since nothing is meant to change at runtime, the main check is that everything compiles. After that I would confirm the behaviour by hand. The monster should still spawn holding the pickaxe and pizza and wearing its armour, and still drop the pickaxe item. It should still play the generic hurt and death sounds and render with the same shadow and armour layers. The ore should still smelt into one gem for 0.7 experience, and the ingredient menu should still produce one pizza in slot 4 and clear slots 0 to 3.